Alipay payment parsing reads the wrong value. The guard checks that the incoming order string (held in errMsg) is non-empty, but the key=value parsing then works on whatever orderData already holds. Alipay transactions should be parsed from the order string that was actually received.

In the Alipay branch the code first checks that errMsg is not empty; an empty value skips Alipay and returns 0003. It then sets the environment to sandbox or online from infoData.getEnvType(). After that it URL-decodes orderData into itself, strips "\r" and "\n", and splits the result into key=value pairs in the points map. The value that passes the guard is errMsg, so errMsg is where the order string arrives. Decoding orderData means the parser probably sees an empty or stale value, and the pairs never reflect the real order.

The fix is to decode errMsg with UTF-8 into orderData, so the line-break stripping and the split run on the decoded order string. Keeping orderData as the working variable means nothing downstream has to change. Since errMsg is known to be non-empty at that point, decoding it works on the received value, though URLDecoder.decode still throws on a malformed % escape. A test should send a URL-encoded order string with embedded CR/LF in errMsg and check that points holds the expected keys and values. It should also check that an empty errMsg still returns 0003.